The RCA offers and period screens use the bare numbers 6 and 12 for the half-year and one-year insurance periods. These numbers are repeated across the offers page view model, the offers view pager adapter and the period details view model. Each place decides on its own what a "fixed" period is, so they can drift apart. One shared, named definition for the two standard period lengths is wanted, with no change in behaviour.

In the offers page view model, getPeriodFromTabIndex maps the half-year tab to 6 and the one-year tab to 12. It falls back to 12 when otherPeriodLength is null. getInitialOtherPeriodLength treats any initial period other than 6 or 12 as a custom length. The view pager adapter repeats the same tab mapping, and getInitialCustomPeriod returns -1 for 6 or 12. PeriodDetailsViewModel matches 12 and 6 to its radio button indices and writes them back on save. The same two numbers carry the same meaning in all of these places. If one site changed and the others did not, the tab, the custom-period check and the radio selection would disagree about which periods count as custom.

I'll put both values in a small PeriodConstants object in the rca constants package and reference it everywhere. An enum would make the Int-based model and the when branches clumsy. Constants can still be used as when branch conditions, so the structure stays the same. The -1 sentinel and the period - 2 index lookup stay as they are. Existing tests should still pass unchanged. A test worth pinning down is that the periods 6 and 12 are never treated as custom lengths.